When a pull-to-refresh on the assignment list ends with a server error or a network failure, the snackbar appears but the refresh spinner keeps turning indefinitely. The user can't tell the refresh has finished and may think the app is stuck. The spinner should stop however the request ends, matching the behaviour wanted across the other list screens.

In AssignmentActivity's Retrofit callback, `swipe_rv_assignmentlist.isRefreshing=false` is set only on the success branch, right after `notifyDataSetChanged()`. The comment there says an error refresh shows a snackbar without reaching that line. Two paths never clear the flag. One is the branch for a status other than the expected one. It dismisses `Dialog` and shows the server's message or "Something went wrong...!!". The other is `onFailure`, which handles network and parse errors. On both, the SwipeRefreshLayout stays in its refreshing state.

The fix is to clear the flag next to each existing `Dialog.dismiss()` call, since that is where each path already tidies up. I could move it into a shared helper or a `finally`-style spot instead. But each branch is written out separately, and the same one-line change is going into ViewComplainActivity, PostActivity, StaffMessageViewActivity, StaffDailyDairyTimesheetActivity and NotificationCallback, so keeping the same form is easier to follow. Setting `isRefreshing=false` when no swipe started does nothing, so the initial load with the dialog is unaffected. The success-path comment needs rewording to say the error and failure paths also stop the spinner. A test should start a swipe refresh, return an error response and then a network failure, and check that `isRefreshing` is false afterwards.